In BadgeRowWithConstraints the local names in the measure-and-place block say the opposite of what they hold or are otherwise misleading. The boolean that is true when the second badge fits is named as if it were out of bounds. The shared vertical centre and the second badge's coordinates also have unclear names. Rename these locals so the layout logic reads correctly, without changing how badges are measured or placed.

The flag secondBadgeOutOfBound is true when secondBadge is non-null and remainingWidth is strictly greater than its width. That means the badge fits, which is also what the comment above it says. The rest of the block reads backwards because of the name: layoutHeight takes the taller of the two badges when the flag is true, and the second badge is placed only when it is true. secondPlaceY is half of layoutHeight and is used to centre the first badge as well, so it is the row's centre line and not something specific to the second badge. placeable2X and placeable2Y are opaque names.

I am only renaming, to secondBadgeFits, centerY, secondBadgeX and secondBadgeY. I am not inverting the boolean, because that would mean flipping both branches and the comments, and would risk changing behaviour. The existing edge-case behaviour stays as it is. A badge exactly as wide as the leftover space is still dropped. A missing first badge still counts as zero width and height. The second badge's x position is still the first badge's width plus remainingWidth minus its own width. All the names are local, so nothing outside the function needs to change. Existing layout tests should pass unchanged. A useful test to keep would cover the exact-width case, where the second badge is not placed.